In the activity's drawer setup, the drawer toggle is declared and constructed using its full package-qualified name. Every other support-library class in the file is brought in through an import. The setup should read cleanly and consistently, with no change in how the drawer or toolbar behaves.

Right now onCreate-style setup code creates the drawer toggle by writing out android.support.v7.app.ActionBarDrawerToggle twice, once for the type and once for the constructor. The neighbouring classes it works with, such as DrawerLayout, NavigationView, Toolbar and AppCompatActivity, are all imported at the top. The long form adds noise to a line that already passes five arguments. It does make plain that this is the v7 toggle and not some other variant, but an import would show that just as well.

I'll add an import for the v7 ActionBarDrawerToggle next to the other android.support.v7.app imports and use the simple name in the declaration. The constructor arguments, addDrawerListener and the sync call stay as they are. Before importing, I should probably check that no other ActionBarDrawerToggle, such as the deprecated v4 one, is imported or referenced in the file, because that would clash. Nothing else needs changing. The build compiling is the main check, and the drawer should still open and close from the toolbar.